On the BaiYuan screen, every reload of the withdraw records adds the new records to the existing ones instead of replacing them. As a result, the middle marquee and the coin dialog keep growing with duplicates. Reopening the coin dialog also leaves earlier scrolling timers running, so the list scrolls faster and faster. Each load should show only the current records, and the dialog should scroll at one steady pace.

Right now the onSuccess callback of loadWithdrawRecords calls addAll on marqueeData. That list is shared by the middle marquee and the coin dialog adapter. Every call therefore adds another copy of the records. The fix is to clear marqueeData before the addAll, so the list holds exactly one response's data. The existing notifyDataSetChanged calls already refresh both adapters, so nothing else is needed there. I am changing the comment to say "replace" rather than "append".

The dialog setup creates a new dialogMarqueeTimer each time without cancelling the old one. Each leftover timer keeps scrolling dialogList, so they add up. I'll cancel any existing timer before creating the new one. I'll also cancel it in the same teardown block that already stops marqueeTimer, so it can't outlive the screen. A test should check that two loads leave marqueeData the size of the last response, and that opening the dialog twice leaves one active scroll timer.